The team finder GUI cannot be opened. Its menu type is not registered, so the server has nothing to open and the client has no screen to show for it. Team finding should open like the spell selector does, and carry data from the server when it opens.

Right now the menu registry in PvpmodModMenus holds only SPELL_SELECTOR, which is built through IMenuTypeExtension.create. The team finder menu and screen classes probably already exist, but with no registered MenuType nothing can open the menu and nothing can bind a screen to it. I'll register TEAM_FINDER_GUI under the id "team_finder_gui" with the same IMenuTypeExtension.create factory. I could use a plain MenuType constructor, but IMenuTypeExtension.create passes an extra-data buffer. That means TeamFinderGUIMenu::new has to take (id, inventory, buffer), and I need to check that its constructor matches. It also lets the server send data when the menu opens, which a team finder probably needs.

The screen registration in PvpmodModScreens also has to bind TEAM_FINDER_GUI to TeamFinderGUIScreen on the client, and that binding must stay client-only. A test should check two things. First, the menu registry resolves TEAM_FINDER_GUI's id. Second, MenuScreens contains a screen for it.